The mDNS announcement of the server port is fragile. If the first registration attempt fails, for example because the mDNS port is already taken, the service seems to stay marked as started and may keep the multicast lock, so later start requests do nothing and the server is never announced. The announcement should also begin when the server comes up after Wi-Fi is already known, not only in the other order. A failed attempt must clean up so the next start can try again. Stopping must withdraw the service and release the lock. Tests should cover all of this.

The current test takes only the happy path. It builds the register service and polls until `jmdns` has an address and `multicastLock` is held. A peer then calls `requestServiceInfo` for "agc" and checks the port. The test destroys the service and waits for a removal event before dropping Wi-Fi. It never covers a failed registration, and it never covers the port arriving after Wi-Fi. The receiver also keeps port and Wi-Fi state in static fields, and right now those are only reset after each test. Anything left behind by an earlier test class could leak in.

The real problem is recovery. The service probably sets a static `started` flag when it begins work on its own thread. If JmDNS creation throws, that flag probably stays set, the lock stays held and `jmdns` may be half set. The next start command is then ignored. I want the test to force that failure. It binds a `DatagramSocket` to 127.0.0.1:5353 with address reuse off, so the JmDNS bind should fail. While the blocker is held, the test waits until `started` goes false. After the blocker closes, it checks that `jmdns` is null and the lock is not held. Whether the bind really conflicts depends on how the platform treats a multicast socket with reuse on against a plain socket with reuse off. I need to confirm the test actually reaches the failure path and does not pass by accident.

For the retry, I send a fresh Wi-Fi-up broadcast and idle. Then I feed the receiver's next start intent to the same controller as start command 2. The peer now exists before the announcement, so asking for service info up front with a timeout could expire before the retry registers anything. I move the request into `serviceAdded` and collect `ServiceInfo` from `serviceResolved`. That way resolution follows the real appearance of the service. After resolution I check the name, the port 8080, the loopback address and that the lock is held.

For teardown, the order now follows the real flow. First the Wi-Fi drop must produce a stop request for the register service, and then the controller is destroyed. I stop waiting for a goodbye packet at the peer, because over loopback that timing is unreliable. Instead I check local state directly: the `JmDNSImpl` service map is empty, the lock is released and `started` is false. That requires `onDestroy` to unregister before it lets go of `jmdns`. The cast also assumes the field holds a `JmDNSImpl`, which I still need to confirm.

The cleanup method has to run before each test as well as after. It must also drain the stop request that its own Wi-Fi drop triggers. Otherwise the stop-service assertion could pick up that stale stop instead of the one the test caused. The polling loop moves into a small `await` helper with the same 10-second limit, so the failure wait and any later waits share it.

A second test pins the ordering case. Main comes up, and Wi-Fi goes up with no port known, so no register start should happen yet. Then the Connection service starts, and the next register start must carry PORT 8080. This probably needs a change in the receiver so it starts registration on SERVER_STARTED whenever Wi-Fi is already recorded. I will check that change against the receiver code and destroy the connection in a finally block.